The shared payment types (GPCPayment, the purchase and SKU-detail beans, IGPCPaymentClient and the client listeners) now live under com.garbelix.payment.wrapper.sdk.payment. The RuStore payment client still refers to the old com.garbelix.wrapper.sdk.payment locations, so it no longer compiles against the shared types. It also cannot be plugged into GPCPayment next to the Google, Huawei, Samsung and Xiaomi clients. The RuStore client should use the relocated types while keeping its own package. Its purchase flow must pass the product, order, payload and extra values to the RuStore billing manager in the order that manager declares.

Today the RuStore client imports GPCPayment, GPCPaymentClientPurchase, GPCPaymentClientSkuDetails, IGPCPaymentClient and six listener interfaces from com.garbelix.wrapper.sdk.payment. The shared payment code has moved to com.garbelix.payment.wrapper.sdk.payment, so those imports no longer resolve. The class stays in com.garbelix.wrapper.sdk.payment.flow.client.rustore and keeps importing RuStoreBillingManager, the error types and the util helpers from their unchanged packages. The new cross-client test already imports the RuStore client from that same package, which confirms the client should not move.

The fix is to point each of those ten imports at the new package. I could have spelled the new package out inline wherever a type is used, but plain imports match how the rest of the file and the other clients are written.

In queryPurchases the product branch currently builds the purchase with a fully qualified new com.garbelix.wrapper.sdk.payment.bean.GPCPaymentClientPurchase(productPurchase). That name now points at the old location. If I only fixed the imports, this one reference would break the build, or it would construct a different type from the one the result list and listeners expect. Because the import now names the relocated bean, I can use the simple name GPCPaymentClientPurchase. The relocated bean gains a constructor that takes a RuStore ProductPurchase. It sets itemType to "inapp", marks the item consumable, and fills purchaseId and sku from the purchase's value wrappers. It takes orderId only when the order id is non-null, and it treats a CONFIRMED status as acknowledged. That mirrors the "isAcknowledged" log line just above, so the logged value and the stored value agree. The subscription branch needs the same scrutiny; I want to confirm it also builds the relocated bean.

In purchaseFlow the call to billingManager.initiatePurchaseFlow currently passes productId, orderId, developerPayload, extra. I am reordering this to productId, extra, developerPayload, orderId. Before settling it I need to check the parameter order RuStoreBillingManager actually declares for initiatePurchaseFlow. All four values are probably strings, so the compiler will not catch a mismatch. A wrong order would silently send the game's order id where the store expects extra data, or the reverse. The catch block around the call still logs through LogUtils.e and reports the failure through the stored purchasedListener, and I am not changing that.

IGPCPaymentClient itself changes: init now takes a String sdkTheme before the listener, and the interface adds onNewIntent(Intent). This client implements that interface, so its init override and a new onNewIntent still need a look, or the class will not compile. I also want to check whether any other code outside the shared package still imports the old paths, for example the Google client's helpers or GPCPayment's factory for the RuStore client.

A test should drive the RuStore client through queryPurchases with a CONFIRMED ProductPurchase. It should assert that the listener receives one purchase with the right sku and purchaseId, acknowledged true, and a null orderId when RuStore gives none. A second case should use a non-confirmed status and expect acknowledged false. For purchaseFlow, a test should capture what reaches the billing manager and pin each argument to its declared position, so a future reorder is caught. A case where the manager throws should confirm the stored listener receives an error.